The click handler in AaA copies the static `instance` into a local `activity` variable in both the privacy and terms branches. The copy is used only once, to build the intent. That adds noise to a small method. The variable should go, and behaviour must not change: the same `Wb` activity opens with the same `showTerms` value.

In `onClick`, the privacy and terms branches each declare `BaseActivity activity = instance`, set `Wb.showTerms` to false or true, and then call `startActivity(new Intent(activity, Wb.class))`. The local is assigned once and read once, so it adds nothing. Passing `instance` straight to the Intent constructor gives the same result. I keep the flag assignment ahead of `startActivity`, because the existing comment says the flag is set before the activity starts. I leave the FAQ branch alone; it uses `this`, and changing that would be a different edit.

The same cleanup is happening in HmA, where locals for `instance` and `connectViewController` are removed. This stays consistent with that. A test should check that each button still starts `Wb` with the right `showTerms` value. It should also check that the flag is set before launch, so both paths behave as they do now.